In the start-element handling of AtomHandler, the StringBuilder that collects a tag's attribute text is named `temp`. That name does not say what the buffer holds, which makes the method harder to read and review. The buffer should have a name that says what it collects. Output and logging must stay exactly as they are.

Inside the start-element callback, a StringBuilder called `temp` stays null unless `atts` is non-null and has a length above zero. For each attribute it gets a space, the local name, and the transformed value escaped through `escapeMarkup`. After `append("<", localName)`, it is logged with BBCLog.ii under the "attributes: %s" message and then appended before the closing ">". The name `temp` hides all of that. I'm renaming it to `attributes` because that is what it accumulates, and the log message already uses that word.

This is a pure rename. The null checks, the `len > 0` guard, the order of appends and the logging call all stay the same. No other file refers to this local, so nothing else has to change. Existing tests on the generated markup should still pass unchanged. They should confirm that an element with no attributes still renders as a bare "<name>", and that transformed values come out escaped.